The data-binding implementation classes register their id-only views under `R.id_2` instead of the module's normal `R.id` resource class. Every other view reference in the project uses `R.id`, so these mappings point at a class that is unclear and out of step with the rest. They should use the standard id resources so that view lookups resolve against the same ids the layouts declare.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In this class, views from `imageView2` through `timer_to_resind` take slots 1 to 11. Every key is read as `R.id_2.<name>`. I can't tell why that class name is used. The ids that the layouts declare live under `R.id`, so these keys should come from there. The cause sits in the id references, not in the slot numbers. So I change only the class qualifier and keep every name and slot index exactly as it is. Renumbering would break the match with the size passed to mapBindings and with the fields that read those slots.

The same pattern shows up across many binding classes, including the saved-account, unpaid-cheques, washout, expiry and temp-online items. They all need the same change, applied consistently. Pointing everything at `R.id` is simpler than keeping a second id class around. Before I remove `id_2`, I still need to check whether anything else references it. A test should check that each listed view id resolves from `R.id`. It should also check that the slot indices stay unchanged, so that a binding's view fields are non-null after inflation.